The cut screen's code is hard to read. A local variable in CutOptionFragment.onCreateView is named "inflate", like the method that produces it. Related code uses bare magic numbers and leftover no-op calls. Readable names and constants are wanted so the code is easier to maintain, with no change in behavior.

In onCreateView, the view returned by inflater.inflate for R.layout.fragment_cut goes into a local called "inflate". It is used once to find the BottomNavigationView with id cutOptionFragment, and again as the return value. The name reads like a method call, not the root view, so I am renaming it to "view". Nothing else in the method changes. The null check on getActivity() stays, so a detached fragment still gets no listener, and the cast to Activity_Cut stays as it is.

This is part of a wider readability pass over the cut screen. In Activity_Cut, the misspelled buFliptH becomes btnFlipH. The literal 1 passed to Toast becomes Toast.LENGTH_LONG, and the visibility check against 0 becomes View.VISIBLE. The hardcoded raw resource number becomes R.raw.manual_help. Calls whose results are thrown away get dropped. No test is needed beyond checking that the bottom navigation still reaches activity.navListener.